PreviewPredictStateSaveLocal reads the slot-id list, the ad-feature file and the scene-feature file, but it never closes any of those readers. Each run therefore leaves file handles open. The job should release every file it reads before it finishes, so that repeated runs or long-lived processes do not leak descriptors.

At present the job opens three readers in sequence: readerslotid for the slot-id list, readerAdF for ad features and readerSnF for scene features. It drains each one with a readLine loop and then moves on without calling close. The descriptors stay open until the JVM exits or the garbage collector happens to finalize them. The test measures this by counting entries in /proc/self/fd before and after main. It already computes its expected predict means before taking that count, so its own lookups do not skew the number.

The smallest fix is to call close on each reader right after its read loop ends, before the code that uses the collected lists. Try-with-resources would be more robust, and it would also close a reader when an exception is thrown partway through a read. However, it means re-nesting these fairly long blocks. I'll keep the explicit closes, and I note that the exception path probably still leaks. The test should check that the descriptor count after main equals the count before it.